The CORBA stubs for the security services carry a lot of redundant noise. They cast `clone()` on a `String[]` back to `String[]`. They cast `Util.readAny` and `Util.copyObject` results to `java.lang.Object`, and they cast `copyObjects` results to `Object[]`. In many places they assign a result to a local only to return it on the next line. This clutters every method and triggers redundant-cast and unnecessary-local warnings. I want these stubs cleaned up so they compile without those warnings and read more plainly, with no change in behaviour for remote or local calls.

Today the stub's `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array is typed as the array type itself, so that cast adds nothing. The same holds wherever a value that is already `java.lang.Object` is cast to `java.lang.Object`. One case is the `readAny($in)` result in the remote `getPrimaryKey` path. Another is the `copyObject(...)` result in the local `getPrimaryKey` path. The `copyObjects(__objsLocal, _orb())` call is also cast back to `java.lang.Object[]`, a type its declaration probably already returns. These casts compile to nothing useful. They just generate IDE and compiler warnings.

The other pattern is the local-optimized branch of each method. It calls the servant, passes the result through `Util.copyObject`, casts it to the declared return type, stores it in `__ret`, and returns `__ret` on the next statement. This pattern appears in `getContractsByFirm`, `getEJBHome`, `getFirmInfo`, `getFirmInfoByContractId`, `getHandle`, `getPrimaryKey`, `getTpaFirmIds`, `retrieveTpaFirmsByTPAUserProfileId` and `getContractsWithLoanOrWDFeatureByTPA`. A remote path does the same with `boolean __ret = $in.read_boolean()`. The temporary carries no meaning, so I return the expression directly.

I keep the casts that are needed. `copyObject` returns `Object`, so the casts to `java.util.List`, `java.util.Map`, `javax.ejb.EJBHome`, `javax.ejb.Handle` and `TPAFirmInfo` must stay. I only drop the local variable around them. The element casts after `copyObjects`, `(java.lang.Long)__objsLocal[0]` and `(java.lang.String)__objsLocal[1]`, also stay, because the array elements are plain `Object`. In the remote `getPrimaryKey` path I leave the `java.lang.Object __ret = null; __ret = ...; return __ret;` shape alone and only remove the cast. Collapsing that one too would be fine, but minimal edits keep the surrounding try/catch structure easy to compare. Regenerating the stubs with a newer tool would be another route, but the same cleanup has to land consistently across several stubs: the lock, BD public security and security service stubs get the same kinds of edits. Hand edits keep the existing comments and exception handling intact.

Edge cases are few, because every change is semantics-preserving. The order of evaluation is identical. The servant call still happens inside the `try`, so a `Throwable` from the servant or from `copyObject` is still caught, copied and wrapped as before. The `ClassCastException` behaviour of the kept casts is unchanged. Removing `(Object)` casts cannot change overload resolution here, since the values are returned or assigned to `Object`. Returning `$in.read_boolean()` directly still happens before the catch clauses for `ApplicationException` and remarshal.

Other stubs in the package share these patterns and get the same treatment. The others I still need to look through, to catch any remaining `(String[]) ... clone()` or `(java.lang.Object)` casts. I should also confirm that the project's source level is at least Java 5, because the uncast `clone()` depends on covariant array clone typing.

For tests, the goal is pinning unchanged behaviour. `_ids()` should still return an array equal to the type ids, and mutating the returned array should not affect a second call. For the local branch, calls through a stub with a co-located servant should return copies, not the same instance, for `getFirmInfo`, `getContractsByFirm` and `retrieveTpaFirmsByTPAUserProfileId`. Servant exceptions should still come back wrapped as before. A clean compile with redundant-cast warnings enabled is the other check.